The music utility class still calls the old reactive and download APIs through unclear names (f_2, e_2, b_2, h.h.a_2, FileDownloader, HelloFreeMusicApplication.getCacheServer). Other classes, such as the play service, playlist cache and playlist picker, are moving to standard RxJava 1, the liulishuo downloader and BaseApplication's disk cache. This class has to move with them, or the build stays split between two APIs and keeps breaking. Deleting, favoriting, loading local or downloaded songs, and clearing cache files must behave as they do today. Only the APIs underneath change.

This class wraps most playlist and favorite database work in reactive chains. Today they are built from a type called f_2 with single-letter operators: a, b, c, e. Callbacks override a(...) and M_(), and threading goes through h.h.a_2.c() and h.a.b.a_2.a(). The names are unclear, and the rest of the project no longer uses them. PlayService now holds rx.Subscription fields. PlayListCache and PlayListSelectFragment subscribe with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onNext. Unless this class follows, it will not compile against the same libraries.

For each call I map it to the standard operator, judging by its position and types, not by its name alone. c with a one-to-one function is map. b with a function that returns an observable is flatMap. The parameterless e() that follows is distinct(). a with a Boolean predicate is filter. b with an action is doOnNext. The trailing b(...).a(...) pair is subscribeOn(io) plus observeOn(main thread), matching the other files. In loadDownloadedMusics, a(100) has to turn single Music items into the declared List<Music> result, so it is buffer(100). In deletePlayLists, a(100L) sits between two maps with a long argument, and I take it as retry(100L). I want to confirm that against the old library before I trust it.

The tricky edge case is how each observable is created. f_2.a(playLists) takes an array and emits each playlist, so it becomes Observable.from. f_2.a(music) wraps one object, so it becomes Observable.just. In the bulk delete, f_2.<List<Music>>a(musics) carries an explicit type witness. The comment there says the whole list goes out as one element, so it has to be Observable.<List<Music>>just. Observable.from would run the map once per song and break the needUpdateCover logic. The subscriber overrides need the same care. a(x) becomes onNext, and M_() becomes onCompleted. The "removed" toast and cover refresh belong in completion, not in each item.

Other pieces change along with this. The temp-file path now comes from FileDownloadUtils.getTempPath instead of FileDownloader.getTempFilePath. The cache server comes from BaseApplication.getDiskCache(context). The engine and manager calls follow their new names: MusicDownloadEngine cancel and reload, DataManager addMusic, removeMusic and containsMusic, NotifyManagerFactory refresh, and SortComparators.INSTANCE. These are renames in the collaborating classes. I still need to check that cancel(music) also removes the local file as deleteDownload did, and that removeMusic/containsMusic still act on the favorite set, because the call sites here depend on that.

I keep the database logic inside each function as it is: the favorite toggle, the playMusicTables contains check, the cover update when the list has none, and the sort wrapped in a catch. The only goal is to reach the same results through the standard API. I am not rewriting the chains into something else, such as plain background runnables. That would split this class off from the pattern PlayListCache and the fragment now use, and it would change what callers get back from loadLocalMusics and loadDownloadedMusics, which are public Observable-returning methods.

Tests should pin down a few things. loadDownloadedMusics emits no duplicates and only songs flagged downloaded, in lists of at most 100, delivered on the main thread. The bulk delete calls its map exactly once with the full list. Toggling a favorite twice adds and then removes the in-memory entry and shows the matching toast. Removing a single song fires the "removed" toast once, on completion. deletePlayLists removes both the playlist rows and their table rows.